The response handlers and listeners in MyPartyActionActivity use generic parameter names like paramMyPartyActionActivity and paramInt, so a reader has to work out what each one means. Give them names that say what they hold, and change nothing about how the code behaves.

In MyPartyActionActivity$3, the constructor takes paramMyPartyActionActivity and stores it in the activity field. onSuccess and onFailure take paramInt, which is the HTTP status code that AsyncHttpResponseHandler passes in. I'll rename the constructor parameter to activity and the int to statusCode. The constructor then needs this.activity = activity so the parameter doesn't shadow the field into a self-assignment. The headers, bytes and throwable names are already clear, so they stay. A broader cleanup is tempting, such as replacing setVisibility(8) with View.GONE, but that mixes concerns, so I'm holding to names only.

The sibling classes $1, $2 and $4 have the same constructor pattern, and $1 also has onClick(View paramView), so they get the same renames to stay consistent. Renaming parameters changes no signatures or overrides, so callers are unaffected. The main risk is a missed reference to an old name elsewhere in a method body, which would fail to compile. A build plus the existing behaviour checks cover this. There is no new logic to test.